The Omniture page-view handler stores the phone and tablet report-suite values in local variables with snake_case names (suite_phone, suite_tablet), which breaks the project's Java naming conventions. Rename them to camelCase so the code matches the style used elsewhere and passes convention checks, with no change in behavior.

Right now the handler reads the "omniture_suite" preference into suite_phone, using the null value of suite as the default. It then reads "omniture_suite_tablet" into suite_tablet, defaulting to the phone value. Based on VerveUtils.isTablet(), it assigns one of the two to suite. The only problem is the underscore-style local names, which do not follow Java camelCase convention. This looks like part of a wider style cleanup; a similar readability tidy-up of a redundant ternary in LiveStreamingDayPart is going along with it.

I'll rename the two variables to suitePhone and suiteTablet and update each place they are used. The preference keys stay exactly as they are, since they are stored string identifiers and not Java names. Changing them would break existing configuration. The tablet-falls-back-to-phone default and the isTablet branch keep their current logic. No new test is needed. Any existing test should still show that a tablet with no tablet suite set falls back to the phone suite.